The provider for the API description builds its Retrofit client and base URL by reaching into builder internals through single-letter fields and methods (c, d, e, b, a). Nobody can read or maintain this code, and it breaks as soon as a library changes its internals. The provider should build the same client through the libraries' public builder and factory API. The checks on the base URL, Gson and the HTTP client should behave exactly as they do now.

Today provideApiDescription parses API_BASE_URL by calling urlBuilder.b(null, …) and then a() on a hand-made HttpUrl.Builder. It reads the path segments from the field f and assigns the base URL to builder.c. The adapter and converter factories are appended to builder.e and builder.d, the client goes into builder.b, and the result comes from builder.a().b(), cast to ApiDescription. The intent is clear from the comments and checks, but every step depends on member names whose meaning is unclear, and they only line up with one specific build of the libraries. I want HttpUrl.get and pathSegments(), then baseUrl, addCallAdapterFactory with RxJavaCallAdapterFactory.create(), addConverterFactory with GsonConverterFactory.create(gson), client, and build().create(ApiDescription.class). That reads as ordinary Retrofit usage and drops the unchecked cast.

I keep the explicit checks in place: the trailing-slash IllegalArgumentException, the gson null check before any converter is registered, and requireNonNull on the client with the message "client == null". That way failure modes and messages stay the same. HttpUrl.get probably throws on a malformed URL, and the comment about failing when the binding is first created still applies. This matters more now that API_BASE_URL comes from ServerSetting.url rather than a literal. Other call sites with the same opaque style, such as the divider builder and ButterKnife.bind, have already had the same treatment. Tests should pin down three things: a base URL without a trailing slash is rejected, null Gson and null client throw their messages, and the built service resolves relative endpoints against the base URL.